Across the plugin's command classes and the Utils helpers, every prefix and error-message getter builds a string into a throwaway local variable and then returns it. This adds needless lines and noise. The getters should return their values directly, with identical output, so the code reads more cleanly.

In ReplyListener, targetMessage and senderMessage each read a key from Main.configuration ("Prefixes.msgforreciever" or "Prefixes.msgforsender"). They swap "&" for "§", substitute the player's name for %playername%, put the result in a local p, and return p. The local serves no purpose. The same pattern repeats in PersonalMessageListener, TeamChatListener, ChatListener, BroadcastListener, ChannelListener and the Utils error getters, so I'll clean them all the same way and keep the style consistent.

I'm only returning the expression directly. I'm not extracting a shared helper, even though the replace chain obviously repeats. That would be a larger refactor, and here I want a change that can't alter behaviour. The key names, the replacement order and the mix of replace and replaceAll in getNotOnline all stay exactly as they are, including the spelling "reciever". A test would check that each getter returns the same formatted text as before for a given config and player name.